SubmitInfoRecurringPayment does its null checks and field comparisons through an Intrinsics helper in a package called eg, using one-letter methods named e and a. Nobody reading the class can tell what those calls do without opening the helper. Other model classes in the app use the same eg helpers. I want this class to rely on the standard Kotlin runtime's Intrinsics with its descriptive method names instead. Construction, equality and hashing must behave as they do now, and the class doc comment should name the real check.

The constructor passes frequency, startDate, profileId and email through Intrinsics.e with the parameter name. From how it is used, that is probably a not-null parameter check. equals compares all four fields pairwise with Intrinsics.a, which reads as a null-tolerant equality. hashCode dereferences every field with no null guard, and the class comment says so. That is only sound because the constructor rejects nulls, so whatever replaces e must still throw on a null argument.

Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which match those two roles. I'm switching the import and the call sites to them rather than wrapping the eg helper or writing a local null check. The same swap is going into sibling classes such as MultipleDueBillsCardCMS and DeepLinkParams, and one consistent dependency beats a private shim in each file. The comment above the constructor mentions Intrinsics.e, so it needs to say checkNotNullParameter instead. hashCode and the field assignments stay as they are.

Before I drop the import, I still need to check whether anything else in this file refers to eg. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down the following:
- Passing null for each of the four constructor arguments fails, and the error names that parameter.
- Two instances with equal field values are equal and share a hashCode.
- Changing any single field breaks equality.